On the devices screen, the settings dialog and the remove-system dialog stay open when the view is torn down, while the other dialogs are closed. Separately, opening the screen from an Oral-B notification reports the notification as opened again whenever the view is recreated. Both dialogs should be dismissed, and the notification should count only once.

The teardown override in DevicesFragment already dismisses removeDeviceDialog and lockedSettingsModalDialog, each behind an isInitialized check on its lateinit property. settingsDialog and removeSystemDialog are left out, so they can outlive their view and probably leak the window or show against a dead lifecycle. I'll add both with the same isInitialized guard, because either may never have been created, and touching an uninitialized lateinit throws.

In view setup, notificationId comes from the fragment arguments. If it is greater than zero, syncManagerLazy.onNotificationOpened() is called. The arguments persist across view recreation (rotation, back stack), so the call fires again each time. I'll remove the "ORAL_B_NOTIFICATION_ID" key from arguments right after reading it, instead of tracking a separate flag, so the bundle itself records that the notification was used. A test should pin down that a recreated view does not trigger onNotificationOpened a second time, and that teardown closes all four dialogs without crashing when some of them were never created.